The APK download code in the upgrade view model never closes the output file stream or the network input stream, so each download leaks file handles. When writing fails, it only logs the error and still returns the partial file as if the download worked. Streams should always be released, and a failed download should surface as an error.

Today the method that saves the downloaded APK opens a FileOutputStream inside the try block and copies from inputStream in 1024-byte chunks. On an IOException it prints the stack trace and falls through to a trailing return of apkFile. The partial or empty file therefore goes to the caller as though it were complete, which probably leads to a broken install attempt later. I can't see where either stream gets closed on the failure path, and the input stream is never closed in this method at all. A clean success may close os before returning, but that still needs a check.

I'll declare os before the try and close both os and inputStream in a finally block through a small null-tolerant helper that ignores close errors. That way a close failure can't hide the real exception. On IOException I'll rethrow wrapped in a RuntimeException instead of returning the file. This fits the likely RxJava caller, where an unchecked throw should reach onError, though that needs a look. A test should check that a failing input stream produces an error rather than a file, and that both streams end up closed.